Realtime trip updates are not reliably saved to the local database on the home screen. The trip update list is written repeatedly while it is still being built, and the refresh path fails because its list can contain empty entries. Both failures are silent. Trip updates should be stored once, complete and without empty entries, and any storage error should be visible in the logs.

In the first path, the `tripUpdateDao().insertAll(tripUpdates)` call sits inside the lambda that wraps the try/catch logging "crash exception". That lambda probably runs once per item, so the whole `tripUpdates` list is inserted again on each pass, and the early inserts see a list that is only partly filled. I'll move the insert after the closing of that lambda so it runs once, after the list is complete, and before the `Gson` serialization and `Handler` scheduling that follow. In the second path, the mapping that builds `updatedTrip` returns null on failure. Passing those nulls to `insertAll` most likely makes the Room insert throw. Both `onError` handlers are currently empty, so nothing reports the failure. I'll strip the null entries from `updatedTrip` with `removeIf` before inserting, rather than changing the mapper, because returning null is how it marks a failed entry.

I'll also make both `onError` handlers print the stack trace. `removeIf` needs API 24 or higher on Android, so I still need to check the project's minSdk. A test should confirm that each path inserts exactly once with the full list, and that an `updatedTrip` containing nulls inserts only the non-null entries.